Several Function1 dispatchers cast their argument to `MirroredPlaceable`. In Java that name does not resolve to the real Compose placement scope, so these lambdas are typed against a name that only means something on the Kotlin side. The casts should name the actual Compose `Placeable.PlacementScope` type, so the Java sources compile and stay consistent with the other dispatchers.

In `LambdaDispatcher6.invoke`, cases 24 and 28 cast `left` to `MirroredPlaceable`, bind it to a local named `placeable` that is never used, and return `unit`. On the Kotlin side, `MirroredPlaceable` is only an import alias for `androidx.compose.ui.layout.Placeable.PlacementScope`. Java has no aliases, so the name needs some other source to resolve here, and it probably has none. The fix is to import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. Only the declared type changes. The cast still checks the argument at runtime, and both cases still return `unit`.

I could introduce a Java wrapper class named `MirroredPlaceable` instead. I am not doing that, because a new class would not be the type Compose actually passes, so the cast would fail at runtime.

The same rewrite applies to the other Java dispatchers that cast to this name. Some static helpers, like `placeRelative` and `placeWithLayer`, need to become instance calls on the scope.

A test should invoke cases 24 and 28 with a real `PlacementScope` and check that each returns `unit` without a `ClassCastException`.